The per-language string classes disagree on method names for the same UI text. The pickup address, "no drivers nearby", "driver on the way", "requesting driver" and the in-progress status each go by different names in different locales. Each message should have one name everywhere, so translations line up and overrides such as the Finnish expert variant do not drift.

FinnishExpertStrings extends FinnishStrings and overrides several driver-facing messages to say "asiantuntija". It uses names like driverPickupPlace, noDriversAvailable, driverComing, noDriversAvailableNow, lookingForDriver, onTrip and location. Other locale classes use different names for the same concepts. The Russian specialist class, for example, has pickupLabel, noNearbyDrivers and driverArriving. Even worse, noDriversAvailable means the long "nobody nearby" sentence here but the short "none available" label there. That mismatch is the real hazard: a renamed or mismatched method is easy to map to the wrong text.

I'm moving every locale to one vocabulary: pickup, noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, onTheWay and pickupLocation. I'm renaming rather than adding aliases, because aliases would keep both spellings alive. Here that means renaming the overrides, keeping every string, and updating the comment in pickup so it points to pickupLocation, since both still return "Varausosoite". The base FinnishStrings, the shared interface and every caller need the same renames. If any were missed, the @Override annotations would make compilation fail, which is the check I want. A test should assert that each renamed Finnish expert method still returns its exact text, and that pickup and pickupLocation stay equal.